The WeChat mini-program share path puts the sharer value into the query string as-is. A sharer containing spaces, ampersands, equals signs or non-ASCII characters produces a malformed or ambiguous link, so the recipient's redirect page may misread the parameters. The sharer value should be encoded the same way the file name already is.

The method that builds the mini-program item formats `item.path` as the redirect page plus `leid`, `fname` and `app`. Only `fname` goes through `urlEncode`. When `shareInfo.sharer` is non-empty, it is then appended raw as `&sharer=...`. A display name such as "Li & Wang" or anything with `=` or `#` would break the query string. Non-ASCII names would also arrive unescaped. The fix is to wrap the sharer in the same `urlEncode` helper, so both user-supplied fields are escaped consistently and the mini-program side only has to decode one way.

I am leaving `leid` unencoded. It is probably an opaque identifier, but that is worth a look. The empty-sharer guard stays as it is, and I am updating the comment above the format call so it says both fname and sharer are encoded. A test should check a sharer with a space and an ampersand, such as "a b&c". It should show that the result uses the same `+` and percent-escape style as fname, and that an empty sharer adds no parameter.